When I tap a day in the attendance (taradod) list, its detail dialog should show the start time of that day's work shift. The kardex detail dialog should also show a shift section for an employee who has a work calendar. Today employees cannot see their scheduled hours beside their punches, so they cannot judge lateness or absence.

The attendance screen fills list_taradod from the period picked in spinner_taradod_man, and the kardex detail dialog shows the day's state in time_title_ok_kardex, for example "حاضر". I want both places to also show the employee's shift. That probably means getting the work calendar for the employee and the date range along with the punches. Each list row would then carry its day's shift, so a click can fill txt_start_time without another lookup. The kardex dialog should show lay_shift_kardex only when a calendar exists, and hide it otherwise so employees without a schedule see no empty section.

I still need to check how the shift's start is turned into text. The test expects Persian digits followed by two trailing spaces, "۸:۰۰  ", so the formatting has to produce exactly that. The tests should pin down three things: clicking the first row of the previous-week list opens a dialog whose txt_start_time shows the shift start, the kardex dialog shows lay_shift_kardex as VISIBLE when a calendar exists, and the existing rules still hold, with two rows for last week and no adapter for today.